The app reads and writes its stored login values through several screens, and they should all use one preferences store instead of the old shared-preferences helper. The initial-password screen shows the stored real name, sends the stored user id with the password change, and marks "pass_reset" as "1" on success. It must keep doing this against the same store the login screen writes to. Otherwise the name or id could come up blank, or the reset flag could be lost, and the user would be sent back to this screen again.

Today this screen calls SharePreferencesUtil in three places. It calls getString for "user_truename" to fill the name view, and getString for "user_id" to build the request map. When the server returns code "1", it calls putString to set "pass_reset" to "1" before opening MainYuanDianActivity. LoginActivity writes those same keys at login, and it decides whether to route here by checking whether pass_reset is "0". This screen therefore only works if it reads and writes the same storage that login uses.

The move is to PreferenceStore, which lives in a package oddly named "unnamed". Its getString2 replaces the reads and saveString replaces the write. LoginActivity, WorkFragmentNew and the StringUtil getters are moving to the same calls. I could leave this one activity on the old helper and rely on both classes probably sitting on the same underlying file. But I have not checked that they resolve to the same preferences name and mode, and that still needs a look. Moving every caller together removes that question. The import is the only other edit here. The key strings must stay exactly the same, and the null or empty default of getString2 should match the old getString, because the name view and the request take whatever comes back.

A test should log in with an account whose pass_reset is "0" and confirm that this screen shows the stored real name. It should submit and check that the request carries the stored user_id. After a code "1" response, it should check that pass_reset reads back as "1" through the new store, so that the next login state no longer points here.